After rotating the save/share screen, the finished picture disappears, because the screen comes back showing nothing. A rotated or otherwise recreated share screen should still show the image. The image should only be released once the user actually leaves the screen.

The screen reads its picture from the shared static AppConstants.previewBitmap, not from the intent, and sets it on finalImage in the click-listener setup. In onDestroy it recycles that bitmap and nulls it whenever it is non-null. A configuration change such as rotation also runs onDestroy, so the recreated instance finds previewBitmap null and shows an empty image view. Sharing from it would probably fail the same way.

The simplest fix is to guard the release with isFinishing(). That way a destroy caused by recreation keeps the bitmap, and a real exit still recycles and nulls it, so no later screen draws a recycled bitmap. Passing the bitmap through saved state would be heavier and would not match how the image already arrives. I also update the comments that describe when it is nulled. A test should build the activity, recreate it, and assert that finalimag still has a non-null bitmap. It should then check that sharing still works.